The onboarding store fragment does not build. It reads the direct-store benefit list and the app-open-ad flag from the remote-config defaults in a form those defaults do not offer. It should build again, fill the benefits list, and choose the open ad or the interstitial as configured.

StoreInOnboardFragment reads `RemoteConfigDefaults.directStoreBenefits` and `RemoteConfigDefaults.isAoaEnabled` with property syntax on the class itself. `RemoteConfigDefaults` is a Java holder of static `MyPair` defaults, but `getDirectStoreBenefits()` is a `public final` instance method. Kotlin cannot reach an instance getter through the class name. It also does not turn static Java getters into synthetic properties, so both reads fail. I will make `getDirectStoreBenefits()` static and call both as methods. The other option is to create a `RemoteConfigDefaults` instance in the fragment. That does not fit a class that is only static defaults, and other screens probably reach it statically too. I still need to check that `isAoaEnabled()` exists as a static method that reads `aoaEnable`.

Once the getter is static, any Kotlin caller that used it through an instance must change, so I need to search for those callers. A test should check that the benefits adapter receives the two default lines, "Unlimited Premium Access" and "All Updates & New Features Forever". With `AOA_enable` at its default of false, the fragment should take the interstitial branch and not call `showOpenAd`. When the flag is true and `showOpenAd` returns false, `dismiss()` should still run.